The VIP video list fragment is hard to read and maintain. It disables and wires up its pull-to-refresh with method and type names that are unclear (single letters such as f, d, a, j, c_2), and it uses its own names for the cached-view holder's accessors, unlike its sibling fragments. It should say plainly what the refresh setup does and follow the same holder conventions as the other cache-view fragments. Its behaviour should stay the same.

Today VipVideoFragment builds its view through obtainHolder(R.layout.vip_video_list3).getRootView(). In onViewCreated it returns early when getCacheHolder().isRestored() says the view came back from the cache. Otherwise it binds with ButterKnife, pads the title bar and loads the search icon. It then calls refreshLayout.f(false) and d(false), and registers an anonymous c_2 whose a(j) callback runs presenter.loadCategories(). The comment around those calls is the only sign of what they do.

The sibling fragments have the same problem in different forms. CategoryFragment uses getContentView() and isFromCache(), and MyFragment uses createCacheView() and getCacheView().isCreated(). I am moving all of them to a single holder vocabulary: obtainHolder(...).getView() for the view, and getCacheHolder().isInUse() for "already set up". I am also moving them to SmartRefreshLayout's public API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), plus finishRefresh and autoRefresh elsewhere. I am not adding a small wrapper around the odd names, because a wrapper would keep them alive. The readable names state intent directly.

The main risk is meaning, not syntax. isInUse has to be true exactly when isRestored was, or the early return would either skip setup on a fresh view or redo binding and listener registration on a reused one. I still need to check the holder class for that. The other fragments that use these holders or the refresh layout also need the same update so the project builds. A test should show that a fresh view starts with refresh and load-more disabled and calls loadCategories on pull. It should also show that a reused view skips the whole setup block.